When a new app is pinned to the home row while another card's image is still loading, the row shifts. The colour extracted from that image then lands on whichever card now sits in the old spot. Each card should keep the colour taken from its own app's image, even when the row changes before loading finishes.

The card adapter binds a card and starts loading its image in the background. When the image is ready, the colour extracted from it is written back to the adapter. My guess is that the callback holds on to the position the card had at bind time. If another addItem inserts a card ahead of it before the callback runs, that position now belongs to a different app, so the colour is stored and drawn on the wrong card. Reading the current position from the view holder when the callback fires would still go wrong if the holder has been recycled. So I would rather resolve the target by the card's activity name when the colour arrives and update only that item. If the item is gone by then, the colour should be dropped. I also want to check that the stored colour in the dao is keyed the same way.

The test pins down exactly this case. It adds News and calls scrollBy(0, 0) to force a bind while News's image is still pending. It then adds Music, lets the loads finish, and rebinds both items. Row 0 must show Music's blue tint and row 1 News's green tint on app_pinned_color.